The lock-status icon in PosOpenCloseAdapter loads through unclear builder calls and a project-local ImageLoadCallback. Neither matches Picasso's public API, so the adapter is hard to read and may not build. It should use standard Picasso calls and keep the person image as the fallback.

Right now applyLockStatus builds the Picasso request for drawableRes with single-letter methods, c(R.drawable.person) and f(holder.docImage, ...). It passes an anonymous ImageLoadCallback from a callbacks package. The names are unclear, and they are not part of Picasso's RequestCreator as documented. From the way c() is used elsewhere with a fallback drawable, c() is probably error() and f() is probably into(). Sibling adapters like ProductRegisterAdapter, PriceListAdapter and ProductPriceAdapter are moving to error()/into() and com.squareup.picasso.Callback in the same pass, so I'm doing the same here rather than keeping a local callback type or wrapper.

Picasso's Callback needs onSuccess() and onError(Exception). The existing onSuccess override stays. I still need to check that the anonymous class's onError has that exact signature, or it won't compile. R.drawable.person remains the error image. A test should bind a row and check two things: docImage gets drawableRes on success and the person drawable on failure, and the callback methods are invoked.